The test flow fixtures carry opaque names like "i4a-details" and "i4a-thanks", which say nothing about what each flow contains. Tests should start flows by names that describe the flow, so a reader can tell at a glance which screens a test runs through.

WelcomeTest starts FlowHarness with "i4a-details" for the welcome-then-continue test and with "i4a-thanks" for the swipe-and-finish test. Those keys are coded labels that hide the content of the flow: one is really welcome, consent and form, the other is welcome followed by the thank-you screen. The fixtures are being renamed across the suite, so "i4a-details" becomes "welcome-consent-form" and "i4a-thanks" becomes "welcome-thanks". The old keys probably stop resolving once that happens, so the tests must follow.

I only swap the string passed to start(). The assertions stay as they are: waiting for WelcomeFragment, the "Verify your identity" and "Continue" texts, and setting the view pager to page 1 before "Finish". They should keep passing if the renamed flows keep their old content. The same rename has to reach the other tests and the toConsent doc comment, and so must any remaining lookup of the old key. That includes the "i6-selfie" flow now named "selfie", which appears to begin at a guideline screen.